The adapter that lists accessories the user has not bought yet does not compile. It, like several other adapters and dialogs in the common module, refers to the generated resource classes by names the Java compiler does not accept, so the module cannot be built and nothing that depends on it can run. I want this file, and the other classes with the same problem, to refer to layouts, ids, drawables and colours in the normal way, so the module builds again. The list rows must look and behave exactly as they do today.

Right now the adapter imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.brisaro.common` and uses them in `getView` to inflate the row layout, look up the price, name, image, loading view and buy button, and set the row background and text colours. At source level these nested resource classes are named `R.layout`, `R.id` and so on. The dollar form is not something javac resolves from an import. The fix is to import the single top-level `R` and qualify each access through it, such as `R.layout.a`, `R.id.q` and `R.drawable.c`. I could import each nested class on its own, but a single `R` import is the usual Android style, keeps the imports short, and matches how I am fixing the leaderboard adapter and the yes/no dialog.

I keep every resource field name exactly as it is. Names like `C9`, `fa` and `q` are unclear, but renaming them would mean touching the layout XML, and that is outside this fix. Whether each id really exists in the layout that `R.layout.a` inflates probably still needs a look when it builds. Behaviour stays the same. The row is still inflated fresh on every call, the layout params are still forced to the parent width, and the background, colours and visible buy button are still set on every row.

The casts to `MyTextView` and `MyButton` need those view classes to exist in `com.brisaro.common.views` with the usual three constructors so layouts can inflate them. I am providing them alongside, and they apply the app font. The other adapters and dialogs that use the dollar form need the same treatment, or the module still won't build. A test should check that the module compiles and that `getView` returns a row whose price and name views and buy button are found and whose buy button is visible.